HTTP method handling in our request executor code relies on bare integers such as 0 for GET and 3 for PUT, in the default method, the method-to-name mapping, the PUT special case and the simple GET helper. These magic numbers are hard to read and can drift from the AQuery library's own values. The method codes should reference the library's definitions so intent is explicit and stays consistent.

Right now ExecutorCallback sets method to 0 in its constructor and getStringHttpMethod switches on literal cases 0 through 4 to produce "GET", "POST", "DELETE", "PUT" and "DETECT", falling back to "UNDEFINED". HttpExecutor compares getMethod() against 3 to add an empty PUT parameter, and its execute(String url) calls method(0) with a comment explaining that 0 means GET. These values only work because they happen to match AQuery's numbering; nothing ties them to it.

AQuery already exposes com.androidquery.util.Constants with METHOD_GET, METHOD_POST, METHOD_DELETE, METHOD_PUT and METHOD_DETECT, so I'll use those rather than defining local constants or an enum, which would just duplicate the library and could drift from it. Since they're compile-time constants, they remain valid switch case labels. Behaviour shouldn't change as long as the library values equal today's literals, which is worth confirming. A test could assert getStringHttpMethod returns the right name for each constant and "UNDEFINED" otherwise, and that execute(url) issues a GET. I should also search other files for leftover literal method codes.